The binding adapters, including CommunicationSettingBindingAdapter, still declare AdapterFactory as their interface and take a FieldNameWriter. The shared Gson plumbing has moved on to different interfaces. Every adapter, this one included, needs to match that plumbing so the project compiles and the adapters keep registering and writing field keys as they do today.

CommunicationSettingBindingAdapter is a Gson TypeAdapter. Its own work is the top-level null. Member reading and writing go to the binding object, using the stored Gson, a FieldIdReader and a name writer. Today it implements AdapterFactory, and its nameWriter field and constructor parameter are typed as FieldNameWriter. The same rename runs across the sibling adapters, such as ConnectDeviceBindingAdapter and DetailDisplayTypeAdapter. There the interface becomes CallbackRegistry2 and the writer type becomes JsonKeyWriter. This class has to follow them or it will no longer fit the shared contract.

I keep the change to the types only. The field name nameWriter and the parameter name fieldNameWriter stay as they are, and the constructor still assigns all three fields in the same way. So behaviour should not change. Any code that builds this adapter with a FieldNameWriter has to move to JsonKeyWriter. I still need to check those call sites and whatever registers it through CallbackRegistry2. A test should confirm that null still round-trips and that member keys come out the same as before.